ChannelSaveStore gets its channel id and sends pay requests through ParamForwarder, which the project's extAPI bridges probably don't provide, so the channel code can't build against them. Both calls should go through a bridge the project has.

Right now getChannelId returns ParamForwarder.getParam(Account.getUserId()). requestPay calls ParamForwarder.forward with five arguments: the three PRODUCTS entries for productIndex, then playerName and roleId. Neighbouring channel classes are being moved the same way, OrderSubmitter to LoginSession2 and MolRecharge to ScriptUtil.openUrl. So I'll route these two calls through NumericCodeGenerator.getSignature and NumericCodeGenerator.submitRequest.

I'd rather not write a ParamForwarder shim. That adds a second name for the same work, while the other classes go through existing scriptAPI calls: OrderSubmitter through the scriptAPI.extAPI bridge LoginSession2, and MolRecharge through scriptAPI.api.ScriptUtil.openUrl. I still need to check that getSignature takes the user id and returns a String. submitRequest has to accept the same five arguments in the same order. Callers of getChannelId should be checked for a possible null.

A test should pin down three things:
- getChannelId returns whatever getSignature gives for the current user id.
- requestPay passes the product entries and player data through unchanged, in order.
- An out-of-range productIndex still fails at the array lookup, as it does now.